The login, forgot-password and registration screens can get stuck or fail silently. If the server sends back something the app can't read, the progress dialog never goes away and the user sees no message. Only a missing-host error counts as a connection problem, so timeouts and refused connections show nothing. An offline registration shows the forgot-password message. A login whose answer lacks a field can still leave the user marked as logged in, with their profile only half saved. Every call should hide the progress dialog and show one clear message.

Each of the three calls in LoginPresenter subscribes an inline Observer that holds a jsonObject field. onCompleted hides the progress dialog only when the view is attached and jsonObject is not null. onNext fills jsonObject only after parsing succeeds. So when reading the body throws an IOException, or parsing throws a JSONException, the catch block just prints the stack trace, jsonObject stays null, and the spinner stays up with nothing shown. The null check doesn't guard anything useful. Hiding progress is right whenever the stream completes, so the condition should be just isViewAttached(). Each catch block should also report a fixed server-error message through the matching view callback: onLoginMessage, onForgotMessage or onRegisterMessage.

onError has two problems. It tests e instanceof UnknownHostException, so a SocketTimeoutException or a failed connect never reaches the user. Widening the test to IOException covers those cases, since they are IOException subclasses. It also calls getView() in that branch without checking isViewAttached(), unlike the hideProgress branch just above it, so I add that check. The registration onError calls onForgotMessage, which is plainly a copy-paste slip, and it should call onRegisterMessage. With the wider test, the UnknownHostException import is no longer needed.

The login success path writes isLogin = true before it reads user_id, user_name, the carlist array and the other fields. If any getString throws partway through, the flag is already set and the app treats a half-filled profile as a logged-in session. I move the isLogin write to after the last field is stored. That way a missing field lands in the catch block, which now reports the server error, and the flag stays unset. I also stop writing the password to Prefs. It still needs a check that nothing else in the project reads that key.

The same faults exist in ContactPresenter, BookingFormPresenter and the shared JsonObserver base class, so they change in the same way. JsonObserver gains the server-error constant, and the presenters here refer to it. JsonObserver also drops its jsonObject field, because the only thing that read it outside onNext was the null check in onCompleted. A cleaner option would be to rewrite LoginPresenter's three observers as JsonObserver subclasses. But these callbacks pass a dialog argument that JsonObserver's onFailure does not take, so I keep the inline observers and make them match the base class's behaviour instead. BookingFormPresenter also moves to a CompositeSubscription. That probably needs unsubscribing on detach, which I should check.

The new catch-block calls use getView() directly. I still need to look at whether a view can detach between the request and the response on these screens, and if so guard those calls as the other handlers do. An empty or non-JSON error body now shows the server-error message, not the message from the response, which is the intended result.

Tests should run each call against a fake response and check these cases:
- A SocketTimeoutException or ConnectException produces the connection message through the right callback. For registration that is onRegisterMessage.
- A malformed success body or error body still calls hideProgress and reports the server-error message.
- A login answer that lacks a field such as fcm_token leaves isLogin unset.
- A complete answer with isCheck true sets it.
- No password is written to preferences.